The text-design panel event receiver no longer compiles against the renamed UI and state APIs. The rest of the module is moving from cryptic names to descriptive ones, and this class still uses the old listener callback, reads the panel class of the tool data as a field, and looks up state models through the old method. It should build and behave exactly as it does now.

This receiver sets up two dispatchers over ObviLixOptionToolPanel instances. The menu-state one calls updateVisibility with the UiStateMenu model. The local-state one calls saveLocalState only when the current tool data's panel class matches the panel's class. The double-tap handler pushes "brivatix_tool_text_design" onto the menu state, but only for attached panels. Each of these touches a member that has since been renamed. The listener method onDispatch becomes onEvent. The panelClass field on the tool data is now read through getPanelClass(). findStateModel on the state handler becomes getStateModel, which matches how the sibling panels now fetch LayerListSettings, UiConfigObviLix and the rest.

I keep every condition as it is. The class comparison stays a reference equality check, and the isAttached guard stays, because a detached panel has no usable state handler. I still need to confirm that EventDispatcher.Listener really declares onEvent(Object). If it doesn't, @Override will fail to compile, which is the signal I want rather than a silently unused method. There is no new behaviour to test. A compile check plus a quick test would cover it: dispatching to a matching panel saves its local state, dispatching to a non-matching panel does not, and a double tap on a detached panel does nothing.